The list adapters look up their row views through `R.ViewId.*`. The Android resource class does not generate that nested class: view ids come out as `R.id.*`. So `RefuelAdapter` fails to compile, and so do several sibling adapters: the pay-method, order, and petrol-station ones. The adapters should refer to view ids the way Android generates them, so the project builds again. Every row should bind the same fields, text, click targets and styling as it does now. Nothing about how a row looks or behaves should change. This is a build fix only.

In `convert`, `RefuelAdapter` does several things with its views. It caches the `activity` and `refuelTipsView` views and registers a child click on `go_refuel`. It parses the star rating, loads the logo, and fills in the name, price, unit price (struck through, per 升 or 公斤), address and distance. Every one of these lookups goes through `R.ViewId.something`. Android's generated `R` class nests layout view ids under `R.id`, so each of these references is unresolved and the adapter does not compile. The sibling adapters use the same wrong prefix and need the same correction.

The fix is to rename each reference to `R.id` and change nothing else. One alternative would be to keep `ViewId` by creating a hand-written alias class. That adds indirection over generated ids and fights the toolchain, so I don't want it. I also don't want to add `findViewById` wrappers. `BaseViewHolder` already takes plain int ids, so `R.id` drops straight in. The id names themselves stay the same: `activity`, `refuel_tips`, `go_refuel`, `image`, `petrol_station_name`, `ratingBar`, `price`, `unit_price`, `distance_address`. I should still check that the row layout really declares each of them. A missing one would now show up as a compile error instead of hiding behind the larger failure.

I'll deliberately leave a few things alone, because fixing them here would widen the scope. The `activity` and `refuelTipsView` fields only ever hold the last-bound row's views. `Integer.parseInt` on `getStarts()` throws on non-numeric input. The lately branch only handles 0 and 1. The other adapters in the same package have the identical `R.ViewId` problem, and I'll fix each one the same mechanical way. I also need to search the rest of the project for any remaining `R.ViewId` usage, because one leftover keeps the build broken.

The real check is that the module compiles. A binding test could back that up. It would feed a `RefuelBean` with a numeric stars value and a known oil type through the adapter. Then it would assert that the name reads "name(short)", the distance text is padded as "  Xkm  ", and the unit price uses the expected suffix with strike-through. Those assertions pin the behaviour in place across the rename.